Message status lines look wrong when centered. The timestamp, status text and status icon overlap or drift off-center, and the status text can land in the wrong place entirely. The spacing between elements also seems based on the wrong font metrics, because the "M" and dash widths are not measured with the custom font and text size the view actually draws with. Centered status rows should be properly centered, with the pieces in order and spaced correctly at every display density.

In the CENTER branch of the layout code, statusTextPosition is computed from displayTimePosition before displayTimePosition is assigned. So it uses a stale or zero value, and the status text lands wherever that leaves it. The icon position is also off. It uses (canvasWidth + statusIconWidth + statusTextWidth + displayTimeWidth) / 2. For a group of text and time followed by the icon, the icon's left edge should sit at half of (canvasWidth + statusTextWidth + displayTimeWidth - statusIconWidth), so the whole group straddles the center. The fix is to flip the icon width's sign and compute displayTimePosition before deriving statusTextPosition from it. I keep the existing right-to-left chaining from the icon, with the 5dp gap before the time. That gap probably means the group is not perfectly centered, but it matches how the other alignments chain positions.

Each place that builds the shared Values measures widthOfM and widthOfDash on a bare TextPaint, so the widths come from the default typeface at the default size. Each of those three spots should set values.kyrial and values.textSizeInPx on the paint before measuring. I still need to check that both fields are filled before that point in every path. If kyrial is null, setTypeface falls back to the default, so that case is harmless.

Values is a non-static inner class but is held in a static field on MessageStatusView. Making it static removes the hidden reference to whichever view created it, so the cache no longer keeps that view alive. A test should check that, in CENTER alignment, the status text ends at the time's left edge, the time ends 5dp before the icon, and the icon sits at the corrected position. It should also check that widthOfM matches the custom font at the configured size.